The countdown screen, like the other screens in the app, passes raw numbers to the MIDP UI API. It uses 4 and 2 as command types, 8, 1 and 16 as font sizes and styles, and 20 as the anchor for drawing images and strings. A reader has to know the MIDP constant table to tell what any of these mean, and a typo would produce a wrong but valid value that nothing catches. I want these calls to say what they mean, using the platform's named values, while the screen looks and behaves exactly as it does now.

In the countdown canvas, the constructor builds the Alarm command with type 4 and the Back command with type 2. The paint path takes a small font from the current face and style with size 8, and a large font with style 1 and size 16. The alarm line draws the icon and its label with anchor 20. These are the MIDP values for Command.OK, Command.BACK, Font.SIZE_SMALL, Font.STYLE_BOLD, Font.SIZE_LARGE and Graphics.TOP | Graphics.LEFT. Nothing is wrong at runtime. The issue is that the numbers hide intent, and elsewhere in the codebase comments had to be written just to decode them, such as "Type 4 is Command.OK" and "Anchor 20 is Graphics.TOP | Graphics.LEFT."

My fix is to substitute the named constants directly at each call site. I could keep the literals and add comments, as other files already do, but comments drift, and a named constant is checked by the compiler. Writing TOP | LEFT instead of a precomputed value also makes the anchor composition obvious. Each constant has to match the literal it replaces exactly. It is easy to mix them up, for example SIZE_MEDIUM is 0 and STYLE_BOLD is 1, so I check every mapping. The priorities (1, 2) and the fallback path through DateTools.drawCenteredLine stay as they are.

The same cleanup applies across the app: the font-size and alarm settings screens, the delete screen, FormCanvas and SettingsStore.getFontSize. SettingsStore needs a Font import for that. I'll also check other screens for leftover literals. The changes are compile-time constant substitutions, so behaviour stays the same. At most, a test or manual check should confirm that the countdown screen still shows Back and Alarm with the same soft-key placement, and the same small and bold-large fonts.